MedalLoadCallback no longer compiles. The callback interface it implements and the image-loading helper it calls have renamed their members, and the class still uses the old names. It needs to follow the renamed APIs so the login flow and the medal-loading fallback keep building and behaving as before.

MedalLoadCallback overrides a user-result callback under the name onResult and forwards the same eight arguments to LoginFlow.onResult. In the image-failure path it casts target to RankStarsHolder and shows the medal with ImageLoader.displayUrl. The callback method is now named onUserList, on the interface and probably on LoginFlow too, and the helper is now ImageLoader.display. Because of that, the override no longer matches anything and both calls point at names that probably no longer exist. The fix is to rename to match. I am not adding adapters or keeping the old names around, because the class is a thin forwarder and should mirror its collaborators directly.

Behaviour stays the same. The arguments pass through unchanged, the unchecked casts stay, and the failure handler still returns false after showing the address with no placeholder. I still need to confirm that ImageLoader.display has a (String, ImageView) overload that behaves like the old displayUrl, for example that it does not quietly add a placeholder. A test should check that onUserList forwards all eight values to LoginFlow, and that a load failure shows the extra URL on medalView and returns false.